The SDK's head-portrait call does nothing today: a game that asks for the player's profile photo never gets its callback. It should answer with the photo URL of the Google account the player is signed in with, or null when there is none.

Right now GameSdkImpl.headPortrait takes a BradaliaGameManger.headPortraitCallback and has an empty body. The callback is never invoked, so any game waiting on it hangs or shows no avatar. The photo the player expects is the one on their Google account. Google Sign-In already keeps the last signed-in account, so I can read it with GoogleSignIn.getLastSignedInAccount using the application context, without starting a new sign-in flow. That avoids going to the server.

The edge case is that there may be no Google account at all, for example after a guest or other login, or before any sign-in. The account is null then, and I answer null rather than skipping the callback, so the game always hears back. An account without a photo gives a null URL anyway. I need the two GoogleSignIn imports. A test should check that the callback fires, with null when no account is signed in and with the account's photo Uri when one is.